The network status screen reads worse than it should because of poor local names. The event handler for connection changes calls its parameter `Mstate`, which looks like a type or a field rather than a local. The list adapter's `getView` uses the placeholder names `arg1` and `arg2` for the recycled row and the parent. Anyone reading the row-recycling logic or the state switch has to keep translating these names. The names should say what the values are, and the screen's behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear local names across several activities.

`onEventMainThread` in `NetworkStatusActivity` takes a `NetworkState` named `Mstate`. It switches on `getNetworkConnectType()` and, depending on the case, calls `getInfo()`, `getNetworkType()` and `getTitle()` on it. The capital M plus the bare word "state" suggests a member field, yet it is only a parameter. Renaming it to `state` makes clear it is the event being handled. No field or local in the method already uses that name, and the remaining locals (`netConStatus`, `info`, `isConnected`, `ntype`, `wifiName`) stay as they are. So the rename is only a matter of replacing every use: the `getNetworkConnectType()` call the switch reads, and the uses in the "connected" and "default" branches.

The adapter's `getView(int position, View arg1, ViewGroup arg2)` is where the unclear names do the most harm. `arg1` is the recycled row. It is null-checked, inflated when missing, given click listeners once, then has its children bound through `ViewCache.get` and is returned. The comment there already explains that listeners are attached only on first inflation and read the position from the view tag. That logic is much easier to follow when the variable reads as the recycled row. I'm going with the standard Android names `convertView` and `parent`. Any Android reader recognises them and they match the base adapter contract.

This has to stay a pure rename, so I'm leaving several things untouched. The `"scaning"` spelling that must match the sender stays. So does the separate `"default"` string case versus the switch default, the `getNetWorkTypeName(this, …)` call, the `Integer.valueOf` lookup into `NetworkTypeMap.typeNames`, and the inflate call that passes null as root. `parent` goes unused after the rename just as `arg2` was. Passing it to `inflate` would change layout-param behaviour and is out of scope. The `info.name.equals(...)` check that needs a non-null name also stays as it is. None of these is mine to fix here.

One thing to check: the inner `OnClickListener`s use their own `View v` and never reference `arg1`. That's why reassigning the parameter inside the null branch needs no effectively-final handling, and renaming it doesn't change that. In the event handler, `state` doesn't clash with any method or field reference inside the method. Probably the class has no field of that name, but I'll let the compiler confirm, since a field named `state` would only be shadowed anyway.

The same tidy-up covers sibling activities. In `CpuUsageListActivity`, `tempPid` and `tmpPm` become `highUsePid` and `pinnedItem`. The listener parameter in `SecurityResultAdActivity` becomes `intent`, and in `QuickChargingActivity` `Y` becomes `bottomThreshold` and the receiver parameters become `context`/`intent`. `SecurityScanResultActivity` gets `removed`, `problem`, `checkBox`, `oldStatus`/`newStatus`. `mpintro` in `SecurityScanActivity` becomes `scanSound`. That last one is a public field, so I need to search the project for outside references before renaming it. The rest are locals or parameters and can't leak.

Since behaviour shouldn't change, the tests should pin down that it doesn't. For the handler, post a `NetworkState` for each connect type and check the network name text. Cover a connected Wi-Fi showing the title, a non-Wi-Fi type named by `NetworkUtils`, a "connected" state whose info isn't connected showing the failure text, and "default" with a known and an unknown type. For the adapter, bind a recycled row at a new position and check that the tags move to it and that a tap opens the app now shown in that row. A clean build with no unresolved `Mstate` or `arg1` is the basic check.